The re-KYC check screen's binding has no handle on the layout's content container (id content_layout). Code that drives this screen cannot show, hide or otherwise act on the content block as a whole. It can only reach the individual label and value views and the bottom container. Expose that container so the screen can manage it directly.

RekycCheckBinding lays out a public final field for each view it cares about and fills each one in its constructor with root.findViewById. It covers addressLabel, addressValue, bottomContainer, dateOfBirthLabel, drivingLicenseLabel and the rest. Nothing in it points at content_layout, so whoever uses the binding would have to call findViewById again or toggle every child one at a time. I'll add a contentLayout field next to the others and assign it the same way. I'll type it as a plain android.view.View, like bottomContainer, so callers don't depend on what kind of layout it is.

The view with id content_layout probably needs to exist in this screen's layout already, or be added there. If it's missing, findViewById returns null and whoever uses the field would crash. That id still needs a check in the XML. A test should inflate the screen and confirm contentLayout is non-null and belongs to the root view's hierarchy.